The "let them pick" test for the people detail screen checks only that the playing info shows and that a pick code gets texted. It never checks how the screen looks. On a narrow phone, the "Let them pick" button can run past the edge of its row and be cut off, and nothing would catch that. The test should also show that the button fits whole inside its row on a narrow screen, with text measured the way it is really drawn. That way a layout regression fails the test.

The test now opens the detail screen from the slot list, asserts that llPlayingInfo is visible, clicks btnLetThemPick, confirms the dialog, and waits for an SMS to Ann. Layout never comes into it. Under Robolectric's default graphics, text measures as roughly nothing. So a button whose label overflows a narrow row would still look fine, even if someone tried to check its bounds. To make a width check mean anything, I need real text measurement. That comes from running this test in native graphics mode, set on this one test so other tests' speed and behaviour don't change.

Next, I force a narrow screen myself rather than trusting whatever size the activity gets. I measure the decor view with exact specs of 320 by 800, then lay it out at those bounds. I take the button's parent as the row. The assertion is that the button's right edge stays within the row's width less its right padding, which is where a cut-off label would show. I keep a single reference to the button and use it for the click too, so the lookup isn't done twice.

Edge cases: the parent cast assumes the button sits directly in a View row, which the layout probably does; if it is wrapped differently the check needs revisiting. This test checks the layout but does not change it. If the button does overflow now, the layout file itself needs fixing, and that needs a look. The test should pin down both things: the button fits on a narrow screen, and the pick-code text still goes out after the confirm.